When the service notice on the read-instruction screen fails to load, the loading view disappears and the page stays blank with no explanation. A few seconds later the agree-and-next button unlocks anyway, so a user can accept a notice they never saw and move on to opening the service. A failed load should tell the user why, and agreeing should stay impossible until the notice is actually shown.

Right now `isClick` gates the agree-and-next button. It flips to true either when the three-second timer fires through `handler` and `runnable` or when the page is scrolled to the bottom, and nothing ever sets it back. `onFailure` only calls `dismissLoading()`, so the timer keeps running on an empty page and unlocks the button. The fix belongs in `onFailure`. It should show the error message with `ToastandLog.uiToast(instance, ...)`, then cancel the pending runnable with `handler.removeCallbacks(runnable)` and set `isClick` to false. I cancel the runnable rather than just setting the flag, because if it were still pending it would set the flag back to true later. I also reset the flag in case the timer had already fired before the failure arrived. The field's javadoc says the flag is never reset, so that comment has to change too.

Separately, the runnable can outlive the activity, so I'll remove callbacks in `onDestroy` before `super.onDestroy()`. A test should make the article request fail with a server message and wait for that toast. It should then advance the main looper by three seconds, click agree_next and assert that no activity was started.